The vendor lookup in EvseVendor runs its substring checks through an opaque helper, x_2.p from wk, whose meaning is unclear to a reader. The checks should read as plain "does this string contain X" tests. Matching order and results must stay the same.

Right now the parser upper-cases the input with Locale.ENGLISH and turns null into an empty string. It then asks x_2.p(search, "ABB"), and the same for KEBA, ALPITRONIC, COMPLEO and UFC, in that order. The first match wins, COMPLEO maps to EBG, and anything that matches none of them falls through to valueOf(search). The helper's name says nothing, so a reader has to go and look it up to learn that this is a containment check. I'm treating it as a plain contains, which is also how the card-variant comparator is being read. I'll replace each call with search.contains(...) and drop the wk.x_2 import.

Because search is a non-null String after orEmpty, contains is safe to call and a null input still reaches valueOf(""). That call probably throws, as it did before. I keep the branch order, so a string that holds both "ABB" and "KEBA" still gives ABB. A test should cover each vendor name, including lowercase input such as "alpitronic hyc", plus a COMPLEO→EBG case, an ABB-over-KEBA priority case, and the fallthrough for an exact name like "EBG". Other users of x_2.p should probably be converted too.